The map positioning presenter no longer builds. The listener and view interfaces it implements have renamed, split or dropped callbacks. The feature-toggle, settings and building-state APIs it reads for WiFi throttling and positioning availability have changed too. Sibling presenters and controllers are already being aligned. This presenter needs to implement the current callback set and use the current throttling and settings APIs, while keeping its behaviour. That means it must still start and stop positioning, schedule and cancel WiFi checks, close toasts at the right moments, and report the correct throttling configuration state to the view.

The presenter implements several listener and view contracts and overrides callbacks by name. Many of those names no longer exist on the interfaces: onPoiPlaced, onGeofenceChanged, the onCustomPoi* trio, onFloorSelected, onRouteCleared2, onNavigationStopped2, onStop, onMapReadyCheck, onMapCleared, onLocationDisabled and onPermissionsGranted. The interfaces now declare onIndexChanged, onGeofenceEvent, onCustomPoiAdded, onCustomPoiAddedToLevel, onCustomPoiSelectionChanged, onCustomPoiRemovedById, onCustomPoiRemoved, onNavigationStopped, onFinish, onMapResume, onMapStart, onExit and onEnter. Every stale @Override is now a compile error, and every new abstract method is unimplemented. The sibling classes are being aligned the same way: LevelPickerPresenter, MapPresenter2 and BuildingInfoController now use onFinish, onMapStart, onMapResume, onMapReady3, onRouteReady and so on.

The safest approach is to keep each method body and attach it to the callback that plays the same role now. The wifi-check scheduling that ran in onMapReadyCheck moves to onMapResume. The cancel-and-close-toasts cleanup from onStop goes to onFinish. onGeofenceEvent keeps the toast and wifi-check cancellation, and onNavigationStopped still calls showUserInterface. Some former overrides are no longer declared by any interface: stopLocationUpdates, onWifiStateChanged, startPositioning, onStartRequested, onLastLocationRequested, onBluetoothStateChanged and onMapPaused. I could delete them, but callers elsewhere probably still use the behaviour. So I keep them as plain public methods, drop @Override, and give the renamed ones names that say what triggers them: onPositioningButtonClick, onCenterViewClick, onStopPositioningRequested and onWifiThrottlingDisablingFinished. Their call sites still need a look. onCustomPoiRemovedById takes an int called floorId, carried over from onFloorSelected. The mismatch is unclear, but the body is empty, so nothing depends on it.

The presenter also has to implement new members. These are showPositioningButton, hidePositioningButton, onRouteReady, onRouteCleared, onPause, onResume and onMapReady3. Most get empty bodies. For showPositioningButton and hidePositioningButton I route to startPositioningIfAllowed and stopPositioning rather than leave them empty, so positioning follows the button's visibility. These are distinct from view.hidePositioningButton, which the building-found callback still calls when positioning must not be offered.

The throttling logic needs the renamed APIs. The support gate becomes FeatureToggles.isAvailable(), the configurability gate becomes FeatureToggles.isEnabled(), and the enum becomes WiFiThrottlingListener.WiFiThrottlingState with the same four constants. The settings flag is inverted: it used to be "throttling activated" and is now "ignore WiFi throttling". The CONFIGURABLE_ACTIVATED branch must therefore test the negation of isIgnoreWifiThrottling, and anything else falls through to CONFIGURABLE_INTENTIONALLY_THROTTLED. Getting that negation wrong would silently swap the two states. onDeactivateRequested now writes setIgnoreWifiThrottling(true) before restartPositioningSession. The comment there still applies: startPositioning builds the new request from positioningSettings, so the flag must be stored first. The building check reads the calibrating field in place of isPositioningDisabled(). I should confirm that the two mean the same for hiding the button.

The order in updateWifiThrottlingState must stay the same. It first returns early when the feature is unavailable. Next, DEACTIVATED always maps to CONFIGURABLE_DEACTIVATED. Only after that do the configurability and settings checks run. onMapResume should schedule the wifi check only while locationManager.isRunning().

Tests should pin down the state mapping for each combination of availability, enabled, activation state and the ignore flag, and check the inverted flag explicitly. They should also verify that onDeactivateRequested stores the ignore flag before the session restarts. Further cases are that onFinish cancels the wifi check and closes toasts, and that onMapResume schedules a check only when running. Finally, showPositioningButton and hidePositioningButton should start and stop positioning.